When a search returns no users, the results list still shows the rows from the previous search, with the "no result" text drawn over them. That is confusing and misleading. An empty search should leave an empty list and show only the no-result message.

Right now `showResult` hides the pre-search panel and shows `rvSearchResult`. It replaces `searchResults` only when `getUserInfo()` is non-null and has more than zero entries. In the else branch it only makes `tvSearchNoResult` visible, so the old user rows stay in the backing list and stay on screen. The comment above the branch even states this behaviour. The fix is to clear `searchResults` in the empty branch too and to update the comment. I prefer that to hiding `rvSearchResult` for empty results. Hiding it would leave stale data in the list, and that data could come back the next time the view is shown.

Clearing the list is only half of it. The adapter has to be told that the list changed. The trailing comment says the layout manager, decoration and adapter are built on the first result only and reused later. I still need to check that the later path calls a notify on the adapter even when the list is empty. I also need to handle the case where the first result ever is empty, so no adapter exists yet. A test should run a non-empty search, then an empty one, and check that the list has zero items and only the no-result text shows.